The waiting screen's click handler still refers to the old view IDs for the cancelled-dialog overlay and the cancel area. The layout IDs are being renamed to follow the project's naming scheme, so this handler has to use the new binding fields or the screen will not compile.

Right now WaitingClickListener handles two actions through the WaitingBinding. For action 0 it hides overlayLayout and then calls onBackPressed. For action 1 it shows confirmLayout and hides cancelRoot, so the confirmation replaces the cancel area. The waiting layout's IDs are being renamed with type prefixes: overlayLayout becomes layoutDialogCancelled and cancelRoot becomes clCancelRoot. Since the generated binding fields follow the IDs, this file will break until its references match.

I am only renaming the references. The visibility logic and the order of calls do not change, and confirmLayout is not being renamed here. VisitStatusCallback and CancelVisitTimer also toggle clCancelRoot, so every writer should point at the same view, and I still need to check for any other reference to the old names. The build is the main guard. A UI check should confirm that action 1 hides the cancel area and shows the confirmation, and that action 0 hides the cancelled-dialog overlay before going back.